AvatarViewFactory has four pairs of methods with two names each: getViewType and getColumnCount, inflateAvatarView and createItemView, and so on. Today each name in a pair defaults to calling the other. A factory that forgets to implement either name still compiles, then recurses until a StackOverflowError when a room lays out its seats. The compiler should reject such a factory instead. Existing factories, including the half room's, must behave exactly as before. BranchSender's sendStageOnOff/onStageOnOff pair has the same trap.

Each pair in AvatarViewFactory consists of two default methods that call each other. getViewType returns getColumnCount, and getColumnCount returns getViewType. inflateAvatarView and createItemView do the same, as do createAvatarView(Context, int) and createExtraView, and createTypedAvatarView and createAvatarView(Context). An implementer has to override at least one side of every pair. If it misses one, the code compiles but recurses until a StackOverflowError at runtime. I will make the documented primary names abstract: getViewType, inflateAvatarView, createAvatarView(Context, int) and createTypedAvatarView. The alias names stay as defaults that forward to them, so callers using either name keep working and a missing implementation becomes a compile error. I considered dropping the aliases altogether, but that would touch every caller and every implementer. Keeping both names with only one direction of forwarding is the smaller change.

The half room's anonymous factory in HalfHxGroupStudentsComponentServiceImpl implements the alias names, so it needs the four primaries added, each delegating to its alias. Because it overrides the aliases, the inherited defaults never run there and nothing loops. Other implementers that only override aliases probably exist too, and they need the same bridges. BranchSender gets the same treatment: sendStageOnOff becomes abstract and onStageOnOff forwards to it. VideoStuStagePlugin implements onStageOnOff, so it probably needs a sendStageOnOff that delegates. Tests should check that the half factory returns the same values and views as before without recursion, and that calling an alias on a primary-only implementer gives the primary's result.